In the searchable student picker list, a student with no name shows up badly. The row either has no name at all, with the text starting from the enrollment suffix, or it shows the literal "null" in front of the enrollment number. This happens on the remark-create screen, the communication student picker and the image gallery upload screen. Such students should appear with a clear "N/A" placeholder so every row is readable and can still be identified.

In the bind logic of CommonSearchSpinnerAdapter, three branches cast the item to StudentDataResponse.StudentData and set `name = item.getName()`: the RemarkCreateFragment type, "COMMUNICATION_STUDENT" and UploadImageGalleryActivity. Each then appends "\nEnroll No: " plus the enrollment number when one is present. If getName() is null, that string concatenation produces "null\nEnroll No: …". If it is an empty string, the row starts with a bare newline. Either way the user sees a broken label.

I'll check TextUtils.isEmpty(item.getName()) in each of the three branches and fall back to R.string.n_a, read through context.getResources(). TextUtils.isEmpty covers both null and the empty string in one check. The n_a string probably already exists, but I should confirm it does. Only the displayed name changes. The selection state and the enrollment suffix logic stay as they are, so a nameless student with an enrollment number reads "N/A\nEnroll No: X". I'm keeping the fix local to the three student branches and not touching the model's getter, because other screens may rely on the raw value. A test should cover a null name, an empty name and a normal name, each with and without an enrollment number, and check the final text for each of the three types.